Several catch blocks in the queue summary activity, and one in the contact-details edit fragment, store the exception message in a local variable (error1, error2, msg) that nothing reads. The compiler and IDE flag these as unused locals, which clutters the warnings list. They should go, and behaviour must not change.

The business-type and loan-tenure response handlers each have two catch blocks. The first wraps clearing the shared lists in ValidationHelper and assigns e.getMessage() to error2. The second catches parsing failures and adds a fallback "Select" entry, built through createSpinnerData for natureOfBusinessOfList and as selectData for comfortableTenureOfLoanList, before assigning the message to error1. Neither variable is logged, returned or read again. The city-spinner catch in EditContactDetailsFragment does the same with msg. Calling getMessage() has no side effect worth keeping, so deleting these locals does not change what the code does.

I could route the messages into real logging, but that would change behaviour. Here I want warning noise gone and nothing else. That leaves the clearing catch blocks empty. That is acceptable for now, but they probably deserve a later look. The fallback "Select" additions must stay exactly as they are. A test should check that malformed JSON still leaves the same "Select" entries in each list.